The payment requests (product list, game zones, pay config, order creation, order history and order status) identify the device through a helper that differs from the ones the token, login and assistant modules use. They also call the requester through an overloaded `sendRequest` whose meaning depends on whether a trailing `false` is passed. Payment should report the same device id as the rest of the app and make the same kind of request it makes today, with the request style named explicitly. The server needs to see one consistent id for a device.

Today `PayProxy` builds `uid` in six places with `new DeviceIdProvider(context).getDeviceId().toString()`, using the context from `PreferenceManager`. Other modules each have their own device helper. `TokenProxy` uses `DeviceInfoBuilder(...).build()`, `TokenClient` uses `DeviceUuidFactory(...).getDeviceUuid()`, and `AssistantApi` uses a `DeviceIdProvider` with `getId()`. Payment is one of several places that derive the same thing differently. Those modules are moving to `DeviceIdFactory.getDeviceId()`, so payment should move too, and the whole app then sends one device id per device.

The requester calls are the second concern. Product list (1360), game zones (1361) and order history (1363) use the three-argument `sendRequest`. Pay config (1366), order creation (1364) and order status (1365) use the four-argument form with `false`. The existing comment only says which calls pass the extra `false` and which use the three-argument form, and does not say why, and the overloads are easy to confuse. The requester now offers separately named entry points. I will map the three-argument calls to `send` and the four-argument calls to `sendCached`, keeping the `false` argument. I am not changing behaviour, so each call keeps its request code, its forwarder or callback wrapper (`ProductListForwarder`, `GameZoneListForwarder`, `PayDpListCallback`, `OrderResultCallback`, `PayLogCallback`, `OrderStatusCallback`), and its parameter map. I still need to read `sendCached` in the requester to confirm it is the same path the old four-argument overload took. The name alone does not tell me what `false` controls there.

I could instead use `sendOnce`, which `TokenClient` adopts for `syncTime` and `authLogin`. I am not choosing it. Those callers read a field the callback writes and need the call to block until it has run. Every `PayProxy` method hands the result to the caller's `ResponseCallback` and returns void, so a blocking call would only tie up the calling thread. The mapping stays the same as the old overloads: plain calls to `send`, flagged calls to `sendCached`.

The main risk is the id value. If `DeviceIdFactory.getDeviceId()` does not return the same string `DeviceIdProvider.getDeviceId()` returned, the server will see payment traffic from a new `uid`. That could detach order history or order status from what a user already has. I need to check how the new factory derives and persists its id before relying on it. `AssistantApi` moves from `getId()` and `TokenClient` moves from `getDeviceUuid()`, so the factory probably keeps a previously stored value stable. I still want to confirm that. The `createOrder` branches that set `ptype`, and the optional `text` in `getOrderList`, stay as they are.

Other callers of `DeviceIdProvider` and the old `sendRequest` overloads elsewhere in the project need updating in the same pass. The import in this class switches to `com.talnerix.common.util.DeviceIdFactory`. If the old class or method is removed, anything left behind will fail to compile, which makes stragglers easy to find.

A test should stub the requester and check each public method. It should assert that `getProductList`, `getGameZoneList` and `getOrderList` call `send` with codes 1360, 1361 and 1363. It should assert that `getPayConfig`, `createOrder` and `getOrderStatus` call `sendCached` with 1366, 1364 and 1365 and `false`. It should also assert that the `uid` in each parameter map equals the value `DeviceIdFactory` returns for the same context. A separate test should check that the factory's id for a device matches the one previously produced, so existing payment records still match.